The list adapters carry dead code. `ListAppsAdapter` fetches an "unavailable" string and an application label that it never uses. It also imports `Drawable` only to hold an icon for one line. The sibling adapters and activities have similar clutter. I'd like this dead and redundant code cleaned up, with no change in behaviour, so the lint warnings go away and the adapters are easier to read.

In `ListAppsAdapter.getView`, `unavailableMessage` is read from `res.getString(R.string.unavailable)` and then never used. Inside the try block, `appLabel` is computed with `pm.getApplicationLabel(app)` and then dropped. The only effect that matters in that try is the assignment to `app`. `app` stays null when `getApplicationInfo` throws, and that null selects the blocked icon and the stored package name, so that assignment has to stay exactly as it is. The icon branch stores `pm.getApplicationIcon` in a local `Drawable` only to pass it to `setImageDrawable`. I can inline that call, keep it in the same try/catch, and then drop the `Drawable` import.

I am deleting the unused calls rather than wiring the label or the string into the view, because that would change what the list displays. One subtlety: `getApplicationLabel` sits after the assignment to `app`, so even if it had thrown, `app` would already be set. Removing it therefore cannot change which branch runs. The same cleanup applies to `ListDrawersAdapter`, `ListTemplatesAdapter` and a few activities. A quick check should confirm that installed apps still show their icon and package name, and that a missing package still gets the blocked icon.